The Debug logging class repeats the "PutaoGame" tag as a literal in every single-argument overload (d, e, i, v, w), even though a TAG constant already holds that value. It also spells out the full package path for PackageInfoUtil. This is a cleanup so the tag lives in one place and changing it touches only one line.

Debug already declares a private static final TAG set to "PutaoGame", yet d(Object), e(Object), i(Object), v(Object) and w(Object) each pass the same text as a literal to their two-argument forms. If someone renames the tag, the constant and the call sites could drift apart without anyone noticing. DEBUGPATH also builds its path with the fully qualified com.talsavia.ptgame.utils.PackageInfoUtil.getPackageName(). I replace each literal with TAG and use the short PackageInfoUtil name. The short name needs PackageInfoUtil to be imported or to sit in the same package, so I should check that the import is there.

Behaviour should stay the same. TAG holds the same string as the old literals, so the tags in log output do not change. The debug path still comes from the same method. The other overloads, including any besides these five, still need a quick look for leftover literals. This fits the wider effort to replace inline strings with named constants, as the analytics event keys are getting elsewhere. It needs no test of its own. Compiling cleanly and seeing that log lines still carry the "PutaoGame" tag is enough.